The hotel booking flow has no tests, and writing them means repeating test plumbing that already exists but is locked inside single test classes. Choosing a provider and finding a day on the calendar are private to the ticket booking tests, and opening order lists and reading their rows belong to the ticket order list tests. Hotel tests need the same steps: pick a provider, pick check-in and check-out days, and browse order lists. These steps should be available to every app test, so new suites do not copy them and all suites drive the app the same way.

In `TicketBookingTest`, `chooseProvider` is private. It builds a `CorpInfo` with a code and a name and saves it through `PerformanceUtil.saveProviderName`. `cellOf` and its private helper `findCell` walk the calendar's decor view to find the `DateWidgetDayCell` whose date, formatted with `STR_FOMATER_DATA`, matches the requested date. `cellOf` searches the view, taps ">" if nothing matches, and does this at most twice before it throws an `AssertionError`. So it reaches the shown month and the next one. `findCell` sets `bDateCanClick` to true around `getDate()` and then restores it, probably because the cell holds back its date while it is not clickable. I keep that exact behaviour and do not rewrite it. `TicketOrderListTest` holds `openLists`, `show`, `page`, `list` and `codes` for the pager-based order lists.

A new hotel test class would need all of these helpers. It could call across into `TicketBookingTest.cellOf`, but that ties one test class to another and cannot reach the private `chooseProvider`. The subclasses already share `AppTestBase`, so I move these helpers there as protected statics. Existing call sites keep their unqualified names through inheritance, and the new tests get the helpers the same way. The moved code needs imports in the base, such as `DateWidgetDayCell`, `CalendarUtil`, `CorpInfo`, `PerformanceUtil`, `ViewPager`, `ListAdapter`, `RefreshListView` and `Calendar`. While I am in the base, I also replace the fully qualified `android.view.ViewGroup` and `android.widget.AdapterView` with imports.

The old copies have to go from both test classes. Otherwise the private `chooseProvider` would not compile, because it would hide the inherited protected one with weaker access, and the class would carry stale duplicates. Imports in those classes that are left unused should probably be checked as well. The existing ticket booking and order list tests should run unchanged against the shared helpers. A hotel test should exercise them end to end: choose a provider, pick check-in and check-out days through `cellOf`, search, and check the listed hotels and the stay's date range and total on the order screen.